Tests that take the stub server offline depend on a separate call to bring it back. If a test fails or forgets while the server is down, later tests run against a dead server. Downtime should be scoped to a block, and the server should always come back with fresh sample data.

Right now TestServeur has two calls. couper() stops the server and sets the coupe_ flag. relancer() calls couper() and then starts a new StubServer on the old port, which it reads from serveur_.url(). Between the two calls the server is down, and how long it stays down is left to whoever calls them. In AccueilTest and DrawerTest the offline assertions run right after couper(), and only the @After hook restores things. The flag is there just so stop() is not called twice. I would rather have one synchronized method, horsLigne(Runnable). It takes the port through get(), stops the server, runs the action, and starts a new server in a finally block, so a failed assertion inside the action still ends with a live server. That removes coupe_ entirely.

The offline sections in both tests become lambdas. The @After hooks pass an empty action, so each test still gets a fresh server with sample data. A test should check that requests fail inside the block. It should also check that after an assertion error thrown inside the block, the server answers again on the same port.